On the product page, the "Check stock in other stores" list shows the first 20 stores, but reaching the end of the list does not extend it properly: the next stores either replace the ones already shown or land ahead of them. With the sample data now holding 21 stores, a user scrolling to the bottom should see the 21st store appended below the first 20, with no duplicates. The list must keep growing, in order, as more stores load, or stores past the first page can't be checked.

Today `storeListUpdates` in `StoreListUseCaseImpl` maps each emission from `getStore("key_search_stores")` by storing it straight into `currentStoreList` and passing it on. Each new page therefore replaces what was loaded before. `buildStoreFetch` probably reads that cache for the next offset and for whether everything is loaded, so both go wrong too. `StoreListMerger` already does the merge work, but it builds `bModel.allStores.union(it)`, which puts the new page in front of the old stores. So the cause is twofold: the merger isn't wired in, and its order is backwards.

I'll run `storeListUpdates` through `StoreListMerger(this)` and flip the union so the stores already loaded come first and the new page follows. `distinct` still keeps shared stores to one entry, and `totalCount` still comes from the newest page. The first page has no cached list, so it passes through as it is. `StoreSearchViewModel` currently saves through `saveStoreFromList`. I'll switch it to `saveStore` so searches go through the same path, though what `saveStoreFromList` did differently still needs a look. I'll also move the inline `doOnError` into a `StoreFetchErrorHandler`. It must still emit a DEFAULT failure whose retry reopens the store detail for the same area, key and sku.

For tests, the new journey opens "E100001-000", picks L, taps "Check stock in other stores", and waits for Kagoshima, which is within the first 20. It then scrolls from Ginza toward Naha and asserts that Ginza comes before Kagoshima and Kagoshima before Naha, which pins both the loading and the order. The existing store-list test jumped to `itemCount - 1` and waited for Umeda. With 21 stores, I'll scroll in steps of 100 until Umeda shows or the list can't scroll further. The filter dialog's count in the product test becomes "21 stores".